The new intent API code needs to clear out parts of a profile's stored configuration. It must be able to drop all rows a profile owns in a plugin table or the app list, and the rows one output plugin of a profile keeps in a formatting table. There is no shared way to do this now. Without it, stale plugin settings survive when a profile is reconfigured through the API.

This prefs adapter already has a routine that deletes a profile's rows from every table named in the plugins table. It loops over all of them, so it cannot be pointed at one table. It also cannot narrow a formatting table down to a single output plugin's rows. Callers outside the adapter's instances, probably the new API handlers, need that narrower clear without holding an open adapter. So I am adding two static synchronized helpers. Each gets the database through dwDatabaseHelper.getInstance with ScanningService.getInstance() as the context. The first deletes by KEY_PROFILE_ID alone. The second matches both KEY_PROFILE_ID and KEY_PLUGIN_ID.

Values go in as bound arguments, not concatenated into the where clause. The table name is the one thing the caller supplies raw, so callers must pass known table names. These helpers assume the service instance is up. They are static, so they lock on the class rather than on an adapter instance. A test should check that only the targeted profile's rows disappear and that rows of other plugins in the same profile survive.